Two helper extensions misbehave. First, the debounced text-change callback from `subscribeTextChanges` does not run on the main thread, so callers that touch views from it can crash. Second, `smoothMoveToPosition` does not reliably bring the target item to the top: it works from a stale idea of which items are visible, and the scroll listener it registers stays attached to the RecyclerView forever, so listeners pile up across calls. Both helpers should behave correctly and leave nothing behind.

In `subscribeTextChanges`, `debounce` with a time unit runs on RxJava's computation scheduler, so the callback fires off the main thread. The callback is meant to update UI, so I add `observeOn(AndroidSchedulers.mainThread())` right after the debounce. That way the mapping and the callback both run on the main thread. Moving the debounce itself to a main-thread scheduler is a different option, but switching threads downstream is the usual idiom and keeps the timing as it is.

In `smoothMoveToPosition`, `firstItem` and `lastItem` are read once, before any scrolling happens. The second pass starts from the scroll listener after the first scroll has moved the list, and it still compares `position` against those old bounds. So it picks the wrong branch or computes the wrong offset. I move both reads inside `doScrollToPosition` so each pass sees the current layout. The anonymous scroll listener is also never removed, so every call adds another one, and old listeners can act on later scrolls. Once `move` is false, meaning no follow-up pass is pending, the listener removes itself. I still need to check the scroll-state condition around `move` so that removal does not happen before the second pass runs. A test should check two things: a target below the viewport ends at the top, and repeated calls leave no extra listeners registered.